The player event handling in FindFragment switches on bare numbers (2004, 2005, 2006). A reader cannot tell which player event each case means without looking them up in the SDK documentation, and a typo would pass unnoticed. The cases should be named after the player SDK's own event constants, and playback behaviour should stay exactly the same.

Today the listener in FindFragment switches on integer literals. With 2004 it hides portraitView and shows videoView. With 2005 it pauses dataManager if the fragment is hidden. With 2006 it calls dataManager.resumeIfAllowed(). These values are the Tencent player's begin, progress and end events, and the SDK already provides names for them in TXLiveConstants: PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_PROGRESS and PLAY_EVT_PLAY_END. I'll import that class and use those names as the case labels. A local set of constants would duplicate the SDK and could drift from it.

These are compile-time constants, so a switch on them still compiles, and I expect their values to be these same numbers. Behaviour should therefore not change, though I'll confirm the values against the SDK. The same literals appear in PlayVideoListFragment2 and FocusFragment, so those listeners need the same treatment to stay consistent. FocusFragment's 2007 check still needs a look. There is no new logic to test, so the check is that the three branches still fire on the same events as before.